The vehicle mileage input dialog crashes or misbehaves when someone types a number too big to fit in an int, such as a value above 2147483647. The dialog has already closed by then. Such input should be treated like empty input: the dialog stays open and nothing is reported.

In the confirm handler, empty text already returns early and leaves the dialog open. Otherwise the handler dismisses the dialog if it is showing. Only then, inside the mLitener null check, does it call Integer.parseInt on the text. Text that is not an int, such as a value above 2147483647, makes parseInt throw a NumberFormatException after the dialog is gone. That exception escapes the click handler. It also means oversized input is never treated the same way as empty input.

I'll parse first, inside a try/catch around Integer.parseInt, and return on NumberFormatException before any dismiss. That matches the empty-input path: the dialog stays open and the listener hears nothing. Parsing up front also means a listener is not needed for validation to happen. I won't clamp or switch to long, because the listener takes an int. A test should enter 2147483648 and check that the dialog still shows, no callback fires, and nothing throws. It should also confirm that a valid value still reaches onMileageChanged, and that entering the unchanged mileage still reports -1.